The dependency component's accessors have been renamed to getter-style names (getRetrofit, getPresenterRegistry, and similar). The account limit detail screen still calls the old retrofit() and presenterRegistry() methods, so it no longer compiles against the component. It needs to build again and wire its presenter exactly as before.

Today the detail fragment builds its presenter graph by hand. It builds a ConfigurationsAndLookupsRequest for the channel lookup and pulls Retrofit from the component through retrofit(). It creates an AccountLimitRepository from the ApiService, then fetches the PresenterRegistry through presenterRegistry(). The Retrofit and the PresenterRegistry are each null-checked with Objects.requireNonNull before the AccountLimitDetailPresenterImpl is constructed. The component's accessors now follow getter naming, probably because it is declared in a language that exposes properties as get-prefixed methods to Java. The old calls therefore no longer resolve.

The smallest fix is to switch the two call sites to getRetrofit() and getPresenterRegistry() and leave the null checks, messages, request flags and construction order alone. The sibling fragments I'm updating the same way (the edit screen, card activation, Raast, QR) also use getPinRepository and getAccountsRepository. The other callers need a look for leftover old names. The test that matters is whether it compiles, plus a check that the screen still loads its channels.